The pay screen base class no longer lines up with the code it depends on. The pay presenter's methods, the skin colour helper's package and methods, the base activity's skin-change hook and the skin colour listener callback have all been renamed. Calls from this class now point at names that are going away, so the project will not build. This class needs to follow those new names with the same arguments and behaviour. Two spots also need fixing: the Google Play check on the back path compares strings by reference, and the skin hook never calls the parent.

Today BasePayActivity drives every pay flow through getPayPresenter(). That covers coin recharge, the Google Play and other-channel dispatch, timed reading purchases, chapter subscription by ids or order id, price loading for comics and books, fetching pay ways, loading the recharge screen and closing auto-renew. It also resolves skin colours through ColorResolver from the skincolor package. When the skin changes, onSkinChanged stores the toolbar colour and passes it to skinColorListener.onColorChanged.

The need is alignment. The presenter's method names are changing; PayActivity already calls onQQPayResponse, submitOrder, requestPhoneCode and startPay on it. The colour helper moves to the color package. The base skin hook and the listener callback get new names too: MineSecondActivity now forwards to onSkinColorChanged. If this class keeps the old names, it stops compiling, and a stale skin hook would no longer be an override, which its @Override annotation rejects at compile time.

My approach is a one-for-one mapping at each call site, keeping every argument and its order exactly as it is. payWithCoin becomes rechargeCoin. Both dispatchPayment branches become startPayWithExtras, and I keep the rule that only GOOGLE_PLAY gets request.currencyCode while the other branch passes an empty string. buyByPayId and buyByPayIdNovel map to buyTimedReading and refreshTimedReading. payByChapterIds and payByOrderId map to subscribeComic and subscribeByType. batchBuy and batchSubscribe map to loadComicPrice and loadBookPrice. queryPayWay, loadRechargeItems and changeSignType map to loadPayWays, startPay and closeAutoRenew. A few of these pairings read oddly, such as the novel purchase landing on a "refresh" name. I should confirm each against the presenter's signatures and intent rather than trust the names alone. I leave the public method names on this activity alone, because subclasses and fragments call them. The comicId clearing after a dispatch also stays as it is.

Two places change behaviour on purpose. On the back path from PayWaitingFragment, the code compared getCurrentPayWay() to GOOGLE_PLAY with ==, which is a reference comparison. I switch to GOOGLE_PLAY.equals(getPayChannel()), which is content equality and also tolerates a null channel. Whether the pay channel is the right value to check here, rather than the pay way, needs a look in the presenter. The other change is the skin hook. onSkinUpdated now calls super.onSkinUpdated() first, so the base activity's own skin handling runs. It then takes the colour from ColorResolver.getInstance().resolveColor and notifies onSkinColorChanged. The status-bar code keeps its skinStateBarColor/colorPrimary fallback and just calls ColorResolver.getColor.

Other code has to move with this. PayActivity already follows the new names, and MineSecondActivity already calls onSkinColorChanged. Any other subclass that overrides onSkinChanged, or implements the old listener callback, probably needs the same rename, as does anything else importing skincolor.ColorResolver. It is worth searching for the old presenter method names across the project so none are left.

For tests, a compile check catches most of it. Beyond that, I want to confirm the following. Google Play dispatch still carries the currency code, and other channels get an empty string. comicId and pageTag reach the presenter unchanged. Pressing back on PayWaitingFragment calls onReady only when the channel equals GOOGLE_PLAY, including when the string is an equal but distinct instance. A skin change updates toolbarColor, runs the parent hook and notifies the listener once with the new colour.